Several public accessors and provider methods carry an odd `$EvsavelApp_bergamoRelease` suffix in their names, such as `getFragment$EvsavelApp_bergamoRelease` in DestinationMapActivity. These should be plain names like `getFragment` and `setToolbar`, so callers don't depend on a build-specific tag and the API reads normally.

DestinationMapActivity exposes its `fragment` and `toolbar` fields through getters and setters whose names end in `$EvsavelApp_bergamoRelease`. They are plain field accessors with no other logic, so renaming them to `getFragment`, `setFragment`, `getToolbar` and `setToolbar` changes nothing about behaviour. The same suffix shows up elsewhere: `getListener`/`setListener` in PoisRatingActivity and `providesSendFeedbackInteractor` in FeedbackActivityModule. I'd rather do all of them in one sweep than keep a compatibility alias, because the odd names carry no meaning.

Every call site has to move with the rename. The binding adapter for FeedbackActivityModule calls the provider by name and also passes that name as a string to the `ProvidesBinding` constructor, so both have to match the new method name. Its nested adapter class is named after the suffix too, so it gets a name based on the method, and `getBindings` has to construct the new class. Other callers of the activity accessors, such as the fragment or its listeners, probably need updating and still need a look. A test should check that the SendFeedback binding still resolves and that the activity's fragment and toolbar round-trip through the renamed accessors.